The note info dialog pages between a note's info and its reading records, but those tabs get no titles today. Each tab should be labelled. The first should read as the info page. The second should name the reading records and show how many there are, so users can tell the pages apart and see the record count without opening the page.

CallbackDispatcher is a shared callback object that switches on `kind` and carries a `target`. It already serves as a SwipeRefreshLayout refresh listener and an insets listener. The note info dialog is its kind 1 target. That dialog wires its pager to a TabLayout, and the mediator for that wiring needs a TabConfigurationStrategy. The dispatcher does not implement that interface yet, so nothing gives the tabs their text. I will implement onConfigureTab here rather than write a separate lambda class, because this is how the dispatcher already handles the other roles, and the dialog can pass itself in as the target. The method casts `target` to NoteInfoDialog. Position 0 gets the info title. Any other position gets the records title, formatted with `recordCount`.

I still need to check several things. NoteInfoDialog must expose `recordCount`. The strings `note_info_tab_info` and `note_info_tab_records` must exist, and the records string must take a count argument. The dialog must create the mediator with kind 1. The method does not branch on `kind`, so the cast fails if any other kind is ever used as a tab strategy. A test should check that position 0 shows the info title and position 1 shows the records title with the current count.